The alarm screen fragment uses names that break the usual Java conventions and are hard to read. The time picker field has a terse two-letter name, and the method that hands an alarm to the system clock app starts with a capital letter, so it looks like a type or constructor. A comment also uses the two-letter abbreviation. Please tidy these names so the class reads like ordinary, idiomatic Java. The alarm screen must behave exactly as it does today: same picker setup, same scaling, and the same alarm sent when the button is pressed.

In onCreateView the fragment inflates its layout and finds the TimePicker into a field named tp. It sets 24-hour mode from the user's locale preference and sets the hour to the current hour, leaving the minute as the picker's own value. It then measures the picker, the edit text and the container so it can compute a new scale. The button's click listener calls SetAlarm with the picker's hour and minute and the edit text's contents. SetAlarm builds an ACTION_SET_ALARM intent for the system clock app. Nothing here is broken. The problem is readability: tp says nothing about what it holds, and SetAlarm uses a leading capital that Java reserves by convention for types.

The fix is a pure rename. The field becomes timePicker, the method becomes setAlarm, and the comment "Set new tp scale" is reworded to talk about the time picker. I keep the method package-private and leave its parameter list alone. Widening or narrowing its visibility would be a separate decision, and it might matter if other code calls it. I also considered extracting the picker setup into helper methods while I'm in here, but that mixes a behaviour-neutral rename with restructuring and makes the change harder to review. So I keep this to names only.

The one real risk is callers outside this method. setAlarm is package-private, so something else in the same package, or a test, could call SetAlarm by its old name. That still needs a check across the project before I rename. Any such caller has to change at the same time. The tp field is private, so every reference is inside this class: the findViewById assignment, setIs24HourView, setCurrentHour, measure, and the two getters in the click listener. I should also check whether findNewScale or other parts of the class use tp, so nothing is left pointing at the old name. Because the listener is an anonymous inner class, it reaches the field through the outer instance, and the rename does not change that.

There is no behaviour to pin down beyond what already exists. A useful check is that pressing the alarm button still fires ACTION_SET_ALARM with the picker's hour and minute and the message text. If a test calls the method directly, it should now call setAlarm. A clean compile is the main guard that no old reference remains.